The funding-pages test signs in "sam@example.com" by hand, repeating the same identity-saving and e-mail-storing steps that the shared sign-in helper does for pat. The helper only works for pat. Tests should be able to keep any user signed in through one shared path, so the setup doesn't drift between copies.

Right now `SignedIn.kept(AppServer)` hardcodes "pat@example.com". It signs in through the server, saves pat's identity and default identity in `withEra`, and writes the e-mail through `minuteOfDay.read("emailaddress", ...)`. `FundingPagesTest` needs sam, whose card pays with no account yet, so it copies those same steps inline using its own `app` context. It also has to import `JSONObject` just for this. Two copies of the restore-a-sign-in sequence can drift apart, for example if the saved identity ever needs another field.

I'll give `kept` an e-mail parameter rather than adding a second sam-specific helper. The sequence is identical apart from the address, so one helper covering both cases is the cleaner fix. That means every existing caller has to pass "pat@example.com" explicitly: `BasketRewardSelectionTest`, `BasketRewardsTest`, `removeInnerTest`, and probably others I still need to check. The helper uses `RuntimeEnvironment.getApplication()`, not the test's `app`. These should be the same application under Robolectric, but that's worth confirming. The funding test should still show the enrol button going away once sam links a checking account.